The table-alias rewrite resolves a qualified column only against the tables of its own query. A correlated subquery that writes `customer.id` for an outer `customer c` therefore keeps the table name instead of becoming `c.id`. Outer references inside subqueries should resolve to the alias of the enclosing table as well.

Right now `normalizeQuery` runs once per query with only that query's `tables(query)`. When `resolve` finds no alias-bearing table whose name matches the qualifier, it returns the column unchanged. In a correlated subquery such as `WHERE orders.total > customer.id`, `customer` belongs to the outer query, so it is never rewritten to `c`. I want to replace the per-query hook with an override of `normalize(SqlStatement)` that walks down from the top select through `subqueriesOf`. Each level carries a stack of scopes, innermost first. At each scope, `resolve` stops as soon as the qualifier already names a table there by `tableIndex`, because a nearer table shadows an outer one. It also stops with a warning if more than one table matches, and rewrites if exactly one matches. I need to check that `subqueriesOf` and `rewriteColumns` do not each recurse on their own. If they do, a subquery's columns could be handled in the wrong scope.

For the test, I am extending the existing case so the `IN` subquery references both its own `orders` and the outer `customer`. It should come out as `o.total > c.id`, which pins down both the inner alias and the outer-scope lookup. The ambiguity warning for `customer c1, customer c2` should still fire.